The home screen's Continue Watching row has no test coverage. It should appear when the library holds an unfinished episode, showing which episode it is. Its delete button should remove the whole row and empty the stored list. Without a test, a regression in either the row or its clear action would go unnoticed. The behaviour needs to be pinned down.

HomeDetailsTest already drives the home screen through the App host against a Backend under Robolectric. Nothing there seeds the library, so the Continue Watching section never renders in these tests. I can seed it directly. LibraryManager.getInstance needs a Context, and RuntimeEnvironment.getApplication gives the Robolectric application. addContinueWatching takes a ContinueWatchingItem: id 3, "Iron Comet", no poster, episode 7, a stream URL built from Backend.url, and a position of 1500. Then home() should show "Episode 7".

The awkward part is reaching the delete button. It is probably an icon with no text label, so I can't click it by text. The button sits at the end of the header row, after the title. So I take the bounds of "Continue Watching" and tap an Offset about 60 pixels past its right edge, on the same vertical center. That tap position depends on the layout, and the test should say so in a comment.

The test should check two things:
- the header disappears, using waitUntil on has(), because removal is asynchronous;
- the manager's continueWatching flow value is empty, so persistence is covered and not just the UI.

The test closes the app at the end, like the existing tests.